The callback parameter names on the rider app's screens have drifted out of step with one another. One screen says onDestination, another onContinue or onSignOut, and the account actions mix bare nouns like onVehicle and onSettings with verb forms like onEditProfile. The screen APIs are being renamed to a consistent vocabulary: onOpen… for opening something, onEdit… for editing, and outcome names such as onFinished, onApproved and onLoggedOut. The navigation host has to wire every screen under these new names so the app still builds and every route goes where it did before. No navigation behaviour should change.

The nav host builds each destination and passes navigation lambdas into the screens. SplashScreen receives one callback that switches on a StartDestination to go to login or pending approval. PendingApprovalScreen gets onContinue, which goes to main, and onSignOut, which goes to login. HomeScreen gets a DashboardActions with three onNavigateTo… lambdas for the JOBS, HISTORY and EARNINGS tabs, plus onOpenJob. EarningsScreen takes onOpenDailyReport, HistoryScreen takes onOpenDetail, and AccountActions holds onVehicle, onSettings, onDocuments and onHelp next to onEditProfile, onChangePassword and onLoggedOut.

The screen and actions declarations are probably being renamed in their own files as part of the same effort. The host only has to follow them. I can do that with named arguments at each call site. Leaving old names in place as aliases or deprecated overloads would keep two vocabularies alive, which is the problem being fixed, so I rename outright. Each lambda body stays exactly as it is. Splash still maps LOGIN and PENDING_APPROVAL the same way, the tab jumps still go through navigateToTopLevel so the back stack is handled as the comment describes, Earnings still turns a possibly null date into a DailyReportRoute argument, and History still pushes HistoryDetailRoute with the order id.

Some names are easy to mix up. HistoryScreen's callback becomes onOpenJob, the same name DashboardActions already uses for openJob. In history it must still lead to HistoryDetailRoute, not to the active-job flow. onLoggedOut now appears on both PendingApprovalScreen and AccountActions, and both go to navigateToLogin. onEditVehicle must still go to VehicleRoute. onOpenSettings, onOpenDocuments and onOpenHelp must stay paired with their own routes.

Other places may still use the old names: previews, screen tests, and any other code that builds DashboardActions or AccountActions. Those need a look, because a missed one will fail to compile. A navigation test should press each entry point and check which route is on top afterwards. It should cover splash to login and splash to pending approval, approval to main, logout to login from both screens, the three dashboard tab jumps, the daily report with a null date and with a real date, history detail with the right order id, and each account row reaching its own route.